Fortress Loyalty gets stuck after a failed or empty member fetch. When the request errors out, or comes back without a body, the screen waiting on initialisation never hears back. After logout the provider still counts itself as initialised, so a new sign-in does not fetch again. The rewards account link should also open reliably in the Chrome tab. Waiting screens and tests need a definite outcome.

Today `logout()` only clears `userDetails`. The `initialised` flag stays set, so a later login probably skips fetching the member, depending on how the initialise path checks that flag, which I still need to confirm. In the user-details request, a null body just returns, and `onFailure` only logs. Either way `initialiseCallback` gets neither complete nor failed, so any caller waiting on it hangs. I'll reset `initialised` in `logout()` and call `onInitialisationFailed()` on both the null-body path and the failure path. On the null body I keep the early-return style by returning the callback result, falling back to Unit when there is no callback. For `openRewardsAccount` I pass a fresh `Uri.parse(url.toString())` to `ChromeTabLauncher` rather than the builder's hierarchical Uri, so the launcher gets a plain parsed instance.

Tests should cover three things. A successful fetch reports complete and fills the points and barcode. A failure or an empty body reports failed instead of hanging. After logout the status drops back, and a fresh login fetches again.